The fragment-level DI component is called ServiceComponent, and its module is ServiceModule, even though they build and inject fragments. The enclosing activity component is called ApplicationComponent. These names mislead readers of the injection code. Rename them so they say what they scope, and keep fragment injection working the same.

In this fragment's inject method, the result of generatedComponent() is cast to SearchEntryPoint, the fragment to SearchFragment, and the component to ServiceComponent. From there it reads singletonComponent to pull navigator and mixPanel out of their providers. The component is really the per-fragment graph that FragmentBuilder.build() returns as a FragmentComponent. So the type and its fields (scopeComponent, serviceModule) are misnamed. I'm renaming the type to FragmentComponentImpl, its module to FragmentModule, and ApplicationComponent to ActivityComponentImpl. I'm renaming rather than adding an alias, because an alias would leave two names for one graph.

Here only the import and the cast change. The singletonComponent field name is unchanged, so the provider lookups stay as they are. The other hilt base fragments need the same cast update, and the ones that touch serviceModule must switch to fragmentModule. The entry-point javadocs need updating too. Any leftover reference to ServiceModule probably still needs a look. A test should check that SearchFragment still gets a non-null navigator and mixPanel after injection.